The bind method for the quiz list item's view binding is hard to read and easy to get wrong. Its local variables carry names from unrelated layouts, such as pdfTitle, doubtImage, pdfViewPager and topLayout, even though they hold quiz views like the attempt count, the attempt icon and the quiz title. A comment is needed just to explain that the arguments still line up. I want the locals to be named after the views they hold, so that anyone reading or changing this binding can check the mapping at a glance. Behaviour must not change.

Right now QuizItemBinding.bind walks a fixed list of view IDs in a nested chain. The IDs are attempt_count, attempt_layout, iv_attempt, quiz_attempt, quiz_attempt2, quiz_image, quiz_question_count, quiz_status, quiz_title, solution, view_and_view_count and view_count_layout. For each one it calls ViewBindings.findChildViewById and casts the result to TextView, ImageView or LinearLayout. If every lookup is non-null, it builds the binding with the root cast to LinearLayout. The logic is fine. The trouble is that the locals have misleading names. attempt_count goes into pdfTitle, iv_attempt into doubtImage, quiz_attempt2 into pdfViewPager, and view_count_layout into topLayout. The reason for these names is unclear; they match nothing in this layout.

Because the names mislead, the code needs a comment explaining that the arguments go in constructor order and not by local name. It also has to point out that iv_attempt becomes attemptIcon and quiz_attempt2 becomes quizAttempt2. When code needs a comment to say its variable names are wrong, the names should be fixed. Then the comment can go.

I'll rename each local after its ID, using the constructor's field names where the comment or the ID makes them clear. That gives attemptCount, attemptLayout, attemptIcon, quizAttempt, quizAttempt2, quizImage, questionCount, quizStatus, quizTitle, solution (unchanged), viewAndCountLayout and viewCountLayout. I considered leaving the names alone and making the comment longer. I could also flatten the nesting into early returns. Flattening would change the control flow of code that probably has generated siblings elsewhere in the project, so I'll keep the nested shape and only rename. The ID assignments, casts, null checks, argument order and error path all stay the same.

The main risk is a slip in ordering. I have to rename each declaration and its null check together. Most of all, I have to keep the arguments to new QuizItemBinding in exactly the same positions: root, then the twelve views in the same sequence as before. Mapping the old names to the new ones, pdfTitle→attemptCount, spaceLayout→attemptLayout, doubtImage→attemptIcon, pdfText→quizAttempt, pdfViewPager→quizAttempt2, pdfImageView→quizImage, pdfDate→questionCount, doubtsText→quizStatus, pdfTextView→quizTitle, imageLayout→viewAndCountLayout and topLayout→viewCountLayout, keeps every position. The types also have to stay the same per slot: TextView, LinearLayout, ImageView, TextView, ImageView, ImageView, TextView, TextView, TextView, TextView, LinearLayout, LinearLayout. I'll check that against the constructor signature.

Nothing else should need to change, since these are method locals. Callers that use the binding's public fields are unaffected. I still need to check whether this file is produced by the build's view binding generator. If it is, a hand edit would be overwritten, and the lasting fix would belong elsewhere.

For testing, the useful check is that inflating the quiz item layout and calling bind yields a binding where each field is the view with the matching ID. For example, attemptIcon.getId() should equal R.id.iv_attempt and quizAttempt2.getId() should equal R.id.quiz_attempt2. A second test should confirm that a layout missing one of these IDs still fails the same way it did before.